The ticket-type mapper no longer builds against the current translation-key helper and ticket-type entity. It should compile again and keep mapping ticket types with locale-based translations, so ticket data still reaches the local database correctly.

Right now TicketTypeMapper reads the language on every call through the extension form, Locale.getDefault().getCurrentTranslationKey(). That helper is becoming a plain function that takes the locale as an argument. It keeps the same mapping: "pl" to "pl", "uk" or "ua" to "ua", anything else to "en". So I only need to switch the call to getCurrentTranslationKey(Locale.getDefault()). It still runs per call, so a locale change only affects entities mapped afterwards. VariousTicketMapper needs the same switch.

The entity constructor also gains a positional parameter between isVisibleForPurchase and the named shouldChangeCity. I'll pass 0 there, both in the domain-to-entity mapping and in the hard-coded entity built with 15.0, 10, false. Nothing in the domain object clearly feeds that slot, so 0 is probably the right neutral value, but that needs a look. The order matters because the arguments before it are positional. A test should check the language key for pl, uk, ua and an unknown locale, and that mapped entities carry 0 while keeping shouldChangeCity from the domain.